The map test fixture finds the Compose root of the controls in three separate places, and each copy is written a little differently. idle() uses safe casts and quietly skips the layout pass when the view has no Compose controls. buttons() and texts() use hard casts, so they crash with an unclear cast error. I want one definition of how the root is found, and a clear rule for what happens when the view has no such root.

Right now idle() walks from view.getView() to child 1, then to that child's child 0, using safe casts until the last step, where it hard-casts child 0 to RootForTest before calling measureAndLayoutForTest. buttons() and texts() each make the same walk again from the controls property, but they hard-cast to ViewGroup and RootForTest. The comment on idle explains why the layout call is needed: Robolectric draws no frames, and Compose only lays out what changed when it draws. If the fixture is also used with the variant of the view that has no Compose controls, idle has to stay quiet there, while the semantics queries really do need a root to work on.

I'll add a private nullable property, root, that does the safe-cast walk once, and give it a short doc comment saying that the other version's view has none. idle() then calls root?.measureAndLayoutForTest(), so it now also skips, rather than crashing, when child 0 is not a RootForTest. buttons() and texts() use root!!, so a missing root fails loudly as a null dereference instead of a cast error. The lookup is clearer, and callers see a change only where a root is missing. I'll keep controls as it is, because the corner lookup below probably still uses it. A test should check that idle() succeeds on a view with no Compose root, and that buttons() and texts() still list the same nodes as before.